In the moderator list, the live indicator on a row can be wrong after scrolling. A recycled row keeps reacting to live-status updates for the moderator it used to show, alongside the one it shows now, so the indicator can flip to match a moderator no longer in that row. Each row should only reflect whether its current moderator is on air.

Right now onBindViewHolder in ListItemModeratorAdapter calls sharedViewModel.liveModerators.observe(f.viewLifecycleOwner) each time a row is bound. That registration is tied to the fragment's view lifecycle, not to the holder. So once a holder is recycled, every earlier observer is still attached and still writes to the same liveStatus view, using the item.id it captured. Whichever fires last decides the visibility, which can belong to a moderator scrolled away long ago. Observers also keep piling up until the view lifecycle ends.

I'll keep the current observer on the view holder as a nullable Observer<List<Moderator>>. On bind, I remove the previous one from liveModerators, build the new one, register it with the fragment's viewLifecycleOwner, and store it. I'm not switching to a per-holder lifecycle owner. Storing and removing the observer is the smallest fix and it leaves the show/hide logic untouched. A first bind has no previous observer, so the removal is skipped. A test should bind one holder to two moderators in a row, then post a list where only the first is live, and check the indicator stays hidden.